Every "pick a random item and print it" routine in this class, and in many other classes, calls a helper in the android.support.v4.media package named a_2, through a method named A. The names say nothing about what the helper does. Readers have to open it to learn that it appends the picked item to the "Random item from list: " builder and prints the result to the given stream. The helper should have a name that states its purpose, and every caller should use that name. Output, argument order and behaviour must not change.

The routines in NoiseTasks all repeat the same three steps. They build or shuffle a list through ListUtils or LogHelper. They pull one element with ListUtils.pickRandom and cast it to String. Then they pass a StringBuilder seeded with "Random item from list: ", that string and System.out to a_2.A. The class imports the helper at the top as android.support.v4.media.a_2. Most routines here go through a local PrintStream named out. From the call shape, the helper probably appends the string to the builder and prints the builder to the stream. I will check that against its body before I commit to the new name.

The problem is naming, not behaviour. a_2 and A say nothing, and the call appears thirteen times in this file and many more elsewhere. Anyone following a routine like pickRandomDate or pickCalculateAndThrow has to jump to the helper just to confirm it is a print. I want the name to carry the meaning at the call site. StringBuilderHelper says what the class works on, and appendAndPrint says the two things the method does in the order it does them.

I could inline the logic at each site by appending to the builder and then calling out.println, and drop the helper entirely. That would repeat the same two lines in every routine across many classes. It would also risk small differences, such as println versus print, if I get the helper's exact output wrong. A straight rename keeps one definition and identical behaviour. I also keep the package. Moving it would touch every import and every fully qualified call for no gain. Other files already call it fully qualified as android.support.v4.media.a_2.A, so those only need the class and method names changed. This file uses an import, so the import line and each call site change together.

Every caller has to move at once, because renaming the class leaves the old name unresolvable. In NoiseTasks that means the import plus each routine that makes the call. The others include two FillerActivity classes, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity, and more I still need to search for. Some calls wrap the out argument onto a following line, and one passes System.out directly rather than through a local. A text search for "a_2.A(" and "media.a_2" should catch all of them. I will also search for bare "a_2" in case something references the class without calling A. The helper's own file has to be renamed to match its class.

The arguments stay exactly as they are. The (String) cast on pickRandom's result remains. As the comment near the first call notes, it throws ClassCastException if pickRandom returns anything other than a String. Every list here holds strings, so nothing changes there. Each pickRandom call still runs after the shuffle, so the item comes from the list after it has been shuffled. The surrounding println calls and return values, such as "availability" in the routine that picks from Saturn and significant, stay untouched.

A test should capture System.out while running one of these routines, for example the one built on listOfThree("hum", "commodity", "underwear"). It should assert that the line begins with "Random item from list: " and ends with one of the list's elements. A second check on the helper itself should pass a builder, a known string and a stream. It should assert that the stream receives exactly the builder's prefix followed by that string, with the same line ending as before. The build compiling with no remaining references to a_2 is the other guard.